The code uses raw magic numbers where Android already provides named framework constants. Examples are a hex literal for a transparent WebView background, hand-written one-day millisecond values, and a bare API level 14. The wanted outcome is self-describing values so readers don't have to decode literals or rely on comments.

In MainActivity the WebView background is set with 0x00000000. A comment has to explain that this is ARGB zero, fully transparent, so the layout behind shows through. TutorialActivity does the same without the comment. The behaviour is fine, but the literal is opaque. Color.TRANSPARENT has the same value and says what it means, so I switch to it and import android.graphics.Color. I keep a shorter comment about why transparency is wanted. Rendering does not change, because the value is identical.

The same cleanup goes elsewhere. In ImportService, the local 86400000L constant is replaced with DateUtils.DAY_IN_MILLIS, which is a long, so the products stay out of int range. In CalendarUtils, the tomorrow calculation uses the same constant, and the SDK check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. No behaviour should change. A test worth keeping would check that the import window still spans 90 days back and 364 days ahead, and that the tutorial WebView background stays transparent.